When the ObveNor dialog opens over a game's detail screen, such as Šťastné datum's lottery detail, the bottom-sheet window paints a solid white block above its card. The page behind should show through there, dimmed, as a sheet normally looks. The quick-lottery lobby sheet had the same white block. The tests should pin the transparent area above the card so the white block cannot come back unnoticed.

Today the ObveNor test taps the home tile, waits for the dialog to come over MelleDorFragment, and saves a screenshot of the dialog's window. Nothing checks what the window draws above the sheet's card. A white block there shows up only when someone looks at the saved image. A shared helper, aboveSheet, renders the dialog's decor view into a bitmap. It finds the material design_bottom_sheet view's position in the window and returns the pixel at the horizontal middle, halfway between the top of the window and the top of the sheet. I use that helper here instead of asserting on a specific dimmed colour. The dim comes from the dialog window's flags and would not be drawn into this bitmap. So the real property to pin is that the sheet's window itself draws nothing there, which means an alpha of zero.

I keep the screenshot and take the dialog once into a local, so both the save and the assertion use it. The assertion goes before the close button is invoked, while the sheet is still up. The test comment also notes that the detail is seen dimmed above the card. The lobby test gets the same check. It uses a tall w411dp-h891dp configuration so the card leaves room above it, and it waits for the sheet's content to be composed before sampling.